Batch invoicing of delivery notes as sales orders with "one invoice for all" does not reliably put a customer's sales orders on a single invoice. The sales order lines are looked up with the invoice date as a start date. Orders entered before that date, which is the normal case, can then be left out. We want the invoice for a customer's delivery notes to pick up the sales orders those notes refer to, whenever the orders were entered, with one invoice per customer. The batch tests should cover this.

In the direct customer invoice generator, the sales-order case calls getLinesToInvoiceForSalesOrder with the invoice BU, the customer, the IDs of the delivery notes, the emblems setting, and parameters.getStartDate(). For a run over delivery notes, the start date is the invoice date. So the query probably limits the work order lines to orders entered on or after the day we invoice. A sales order is normally entered days before its goods are delivered and invoiced, so the lines the delivery notes point at can drop out. The customer then gets a partial invoice, or one per note, or none.

The delivery note IDs already say exactly which sales orders belong on the invoice. A date bound adds nothing here and only does harm. I'll pass null for the start date in this branch and leave a comment saying why: the notes select their orders, and the start date here is really the invoice date. I could instead compute an earlier start date, for example the earliest note date minus some margin, but any margin is a guess and the note IDs already do the narrowing. Whether the query treats null as "no lower bound" still needs a check in the work order line persistence code before I rely on it.

On the document side, InvoiceGeneratorSalesOrderFromDelNote loads a packing note by calling loadInfo and then setting all its lines from pdPackingNoteLine.loadAll. The EU delivery note generator has a static loadNote that takes the same two persistence objects. I'll have the sales-order generator call that instead, so both generators load a note the same way and don't drift apart. I still need to read what loadNote does beyond those two steps.

For the test, I'll reuse the threeNotes helper in ClientBatchInvoicesTest with a new base, 380100. It gives three notes: 380101 and 380103 for customer A, 380102 for customer B. Each note gets its own WORKORDER with ORIGIN 6, dated 2031-05-06, well before the invoice date of 2031-05-23. It has a WORKORDERLINE copied from the note's packing lines, with ordered and filled set to the delivered amount, and the note's SALESNOTE_ID points to it. The run calls generateDirectEUInvoicesForDeliveryNotes with the "SalesOrder" type and the flag set to true, which the test name ties to one invoice for all. The test then asserts one invoice per customer at that date, and that work orders 380101 and 380103 carry the same INVOICEHEADER_ID. That last check is the one that shows two orders of one customer landing together.

The sales invoice lines need INVOICELINETYPE rows for types 5 and 16. A test database may or may not have them. I'll insert them conditionally, only where no row of that TYPE exists, so repeated runs don't fail on duplicates. Those rows are left in place, which is harmless because the insert checks first.

The cleanup in removeRows has to keep up. The ID range grows from 380000–380099 to 380000–380199, for both the per-table deletes and PRODUCTGROUPPERCUSTOMER. WORKORDER and WORKORDERLINE join the table list. Otherwise the new rows would survive into the next run and collide on their primary keys. Since each work order is keyed by its note's ID, those fall inside the same range.